The splash presenter no longer matches the launch and common repositories, the permission helper, the app singleton, or the result type that it calls. The rest of the app has moved to a different style of singleton and call, so this screen is now out of step and probably does not build. The splash screen should work against the current APIs and behave as it does today. It should still show the ad or the fallback, report the launch, start the background config loads, and record whether phone-state permission was granted. The grade fetch should still be skipped when offline.

Today `SplashPresenter` calls `LaunchRepository.instance.loadSplashAd` on the main thread and calls `finishAdRequest` in both the success and the failure callbacks. `checkPermissions` calls the generic `prepare`/`preload` pair on both repositories. It then asks the activity's own `hasAllPermissions` for READ_PHONE_STATE and writes the result through `setPhoneStateGranted` in both branches. `getChooseGradeInfo` reads `AppLike.context` and the `isSuccess` property. The repositories and helpers around it have moved on. The other presenters and `AppUpdateUtils` are being changed in the same way, from `getInstance()` to `instance`, to object-level `NetworkUtils` and `AppKvStore`, and from top-level helpers to extension helpers. That is probably why this file falls out of sync.

I am changing the calls here to the names the repositories now expose, not adding shims that keep the old names. The old names hide what each call does. The new ones say it directly: `checkSplashAd`, `postUserLaunch`, `postUmengStatistics`, `refreshSplashAdFromRemote`, `loadCommonConfig`, `getCommonBannersConfig`, `requestSplashAd`. Sibling files also fix their call sites rather than keep aliases. The permission check becomes the top-level `hasAllPermissions(view as SplashActivity, ...)`. The `SplashActivity` cast stays, so a different view still throws. `AppLike.instance` replaces `AppLike.context`, and `isSuccess()` is now a function call.

One edge case matters. The success callback of `checkSplashAd` now takes `contentId` and `contentDetailId` as nullable. `onAdLoadSuccess` still expects non-null strings, so I turn null into "" instead of changing its signature and every caller after it. Tests should cover these points. `postUserLaunch` runs on both the success and the failure path, and the failure path still reaches `showAdFallback`. Null ids reach `onAdLoadSuccess` as empty strings. `requestSplashAd` gets true or false to match the permission result, with exactly one call either way. The offline case returns before `getChooseGradeInfo` is called and leaves the chosen grades untouched. The repository methods behind the new names still need a look to confirm they do what the old ones did.